Every time a "type seven" row of channels is bound, the row presenter builds a brand-new item presenter just to hand it to a fresh adapter. Rebinding should reuse one item presenter per row presenter so that scrolling does not keep allocating throwaway presenter objects.

Right now `TypeSevenPresenter.onBindViewHolder` creates a new `TypeSevenItemPresenter` inside the `ArrayObjectAdapter` constructor on every bind. It then fills the adapter with the row's `channels` and wraps it in an `ItemBridgeAdapter` on `hgSeven`. Presenters in leanback are meant to be long-lived and mostly stateless, so a per-bind instance is waste. Rows probably rebind often while the user scrolls.

I'll hold a single `itemPresenter` as a private field of `TypeSevenPresenter` and pass it to the adapter. The adapter itself still gets rebuilt per bind, because it carries the row's data. Another option is caching adapters per view holder, but that is a larger change and not needed here. This is safe only if `TypeSevenItemPresenter` keeps no per-row state, and I still need to check that. A test should confirm that binding several rows gives each one the right channels, and that rebinding a recycled view shows the new data and none of the old.